The tablet portrait promo playback item's binding no longer matches the code it calls. The chips list is still typed as plain strings, but the model now uses a chip type. The promo logo and gradient calls also use names that the logo view and the gradient helper no longer expose. This binding needs to line up with those current APIs so it compiles and behaves as before. The overlay gradient and the 0.75 logo value should still be applied once on a full rebind.

Right now `executeBindings` declares `listOfChips` as `List<String>`. On data changes it passes the video assets to `promoLogo.setAssets`. When dirty flag 4L is set, which only a full rebind reaches, it calls `BindingGradient.applyGradient` on `gradientOverlay` with a bottom-to-top orientation and a resource colour, then `promoLogo.setBias(0.75F)`. After that it runs `executeBindingsOn(promoLogo)`. The problem is drift. The models now hand over chip objects, and the logo binding and gradient helper were reworked, so these call sites point at members that probably no longer exist.

I keep the fix local to the call sites. I import the chip model and retype `listOfChips`, and call `setVideoAssets` instead of `setAssets`. For the gradient I call `setBackgroundGradient` with the same view, `1.0F`, orientation and colour. The 0.75 value goes to `setLogoAlpha`. The landscape tablet binding needs the same treatment with its 0.5 value, and its two-colour overlay moves to `BindingGradient.setGradient`. I could have added old-name shims to the logo view and helper instead. That would keep two names for one setter, so matching the current names is cleaner.

The ordering and gating must not change. The gradient and logo value stay inside the 4L branch, so they are set once and not on every line change. `executeBindingsOn(promoLogo)` still runs last, after the assets and the logo value. The nearby comments still say "bias", which probably needs tidying. A test should check three things: a full rebind applies the overlay gradient and 0.75 to the logo exactly once, a data-only change updates the video assets without reapplying them, and chips bind from the new type.